The view-data types in app.fir.viewdata that back the product-details FIR rows (ingredients, origin, preserving, icons, extra info) have generic names like IngredientsViewDataExpandable. They read as if they belong to no particular feature, which makes it easy to confuse them with similarly named classes elsewhere in the product-details code. The wanted outcome is that these types carry a Fir prefix consistently, matching the Fir-named adapter delegates that consume them. The delegates, their docs and all other references must keep compiling and behave exactly as before.

ProductFirIngredientsAdapterDelegate registers itself for IngredientsViewDataExpandable through modelKClass. It takes an onTitleClicked callback typed on that class. In areItemsTheSame and getChangePayload it casts both arguments to it. Rows are the same item when their ingredients are equal. The delegate's name already says Fir, but the model it binds does not, and the KDoc repeats the unprefixed name. The sibling delegates for origin, preserving, icons and extra info follow the same pattern.

The view-data classes in app.fir.viewdata are being renamed with a Fir prefix, so every reference here has to follow: the import, the constructor parameter and property types, the modelKClass argument, the casts, and the two KDoc mentions. I could use a typealias or an import alias to keep the old names working, but that keeps two names for one type, and the point of the rename is to have one clear name. A straight rename is cleaner. This is a pure rename. The comparison on ingredients stays as it is. getChangePayload still only casts and returns nothing, and the span behaviour is untouched.

The other delegates need the same treatment with their own types. So do the classes under their new names, and probably the code that builds these view-data lists and wires up the onTitleClicked lambdas. I'll search the project for any leftover old names, including in tests and KDoc. One risk is modelKClass. If the adapter dispatches by class, a delegate still pointing at a stale type would silently fail to match rows. A test should pin down that each delegate claims its renamed model class. It should also check that areItemsTheSame still returns true exactly when ingredients match.